LoopADView's constructor sets up its layout params, gravity and orientation with bare integers (-1, 17, 0). A comment is the only thing explaining what they mean. The code should say what it means directly, so readers don't have to decode Android constants and the comment doesn't drift out of date.

In its constructor, LoopADView builds a LinearLayout.LayoutParams with (-1, -1), sets its gravity to 17, and calls setOrientation(0). A comment translates these as MATCH_PARENT, CENTER and HORIZONTAL, and notes that params inflated from XML replace them. The behaviour is correct. The trouble is that only the comment carries the meaning. I'll use LayoutParams.MATCH_PARENT, Gravity.CENTER and the inherited HORIZONTAL, which means adding the android.view.Gravity import. I'll shorten the comment to keep just the note about XML inflation overriding these params.

These named constants compile to the same values, so nothing at runtime should change. A test, if I write one, should only check that a view built in code still has MATCH_PARENT in both dimensions, centre gravity and horizontal orientation. I'm applying the same cleanup to other views that use literal gravity, orientation and text-size units, such as SubMenuView, ItemInfoView and FormCheckBoxView, so the style stays consistent.